The view-binding code for the order submit screen builds its two payment view arrays through a helper with a one-letter name, `Utils.a`. Readers can't tell what it does from the name. The binding should call the helper by a name that says it builds an array, matching the other bindings being tidied at the same time.

Right now the OrderSubmitDelegate_ViewBinding constructor fills `mPayCheckIvs` and `mPayIvs` by passing two required ImageViews to `Utils.a`. Each pair is the WeChat view first and the Alipay view second. The comment above says `selectPayMethod` and `onPayConfigLoaded` depend on that order for `payIndex`. The single-letter name hides that this call just wraps its arguments into an array. Other bindings, such as PayChooseDialog and IndexDelegate, are moving to `Utils.arrayOf` for the same job, so this file should do the same to stay consistent and build against the renamed helper.

I am only renaming the call. I am not inlining an array literal, because every binding goes through the shared helper. The argument order has to stay wechat then alipay, and the ids and the "field" messages stay exactly as they are. I still need to check whether any other remaining `Utils.a` callers exist. A test should confirm that index 0 holds the WeChat views and index 1 the Alipay views after binding.